The composable content classes, ReadingReportContent among them, name the two parameters of their e method with meaningless names such as o/o1 or obj/obj2. That makes the composer cast and the skip check on the second argument hard to follow. Give the parameters descriptive names consistently across these classes, with no change in behaviour.

In ReadingReportContent.e, both the kind 0 branch and the default branch cast the first parameter to p0.p_2 as the composer. Each branch then checks whether the low two bits of the second parameter, read as a Number, equal 2 while composer.D() is true. If so, only composer.Q() runs. The parameters are called o and o1, so nothing in the signature says which is the composer and which is the change flags. I'm renaming them to composerArg and changedArg. The "Arg" suffix keeps them distinct from the local composer variable, so I don't have to restructure the casts.

This is a pure rename. Every use of o and o1 in the switch has to be updated, or the class won't compile. WalkingScreen, ReadingListContent, ConfirmButtonContent, OverlayContent and TextContent get the same names, and StatusCard's three-argument c gets scopeArg, composerArg and changedArg. No behaviour changes, so no new test is needed. Existing UI tests should simply keep passing.